In RETripFragment, the route subscribers for riding and driving results copy the incoming value into a throwaway local before passing it on. This needless indirection clutters the code. Route results should go straight to the handler, with behaviour left as it is.

Both anonymous `DisposableSubscriber`s in RETripFragment, `mRideDisposable` for `RideRouteResult` and `mDisposable` for `DriveRouteResult`, have an `onNext(data)` that assigns `data` to a local `result`. That local is passed to the private `onRouteResult` and never used again. The alias is pure noise. Nullability is unchanged, since `data` and `onRouteResult`'s parameter are both nullable, so passing `data` directly is equivalent.

I'll change the call in both `onNext` methods to `onRouteResult(data)` and leave `onRouteResult` alone. I considered renaming `onNext`'s parameter to `result`, but keeping `data` touches less. The same cleanup is happening elsewhere: a redundant `Class.forName` alias in ForegroundBroadcastReceiver, and `Toast` locals in TaskListFragment. Nothing needs a new test. Existing checks that route results still reach `onRouteResult` unchanged, null included, remain enough.